On the service charge settings screen, picking a value from one of the three picker rows can crash the app, or show the chosen label in the wrong row. This happens when the screen is destroyed and recreated while the picker is open, for example after a rotation or when the system reclaims memory. After the picker returns, the value should always be sent with the right status. Its label should appear in the row that was tapped, even after recreation.

Right now `onActivityResult` picks the settings slot from the request code. 1021 goes in the first argument, 1005 in the second and 1004 in the third, each passed along with `status`. It then writes the returned `select_select_value` into `tvTarget`. But `tvTarget` is only assigned when one of the picker rows is clicked. If the activity is recreated while the picker is open, that field is null on the new instance and `setText` crashes. `status` also falls back to its default until `settingsPresenter.getSettings()` reloads it, and the result can arrive before that happens. So the stale status can go out with `setSettings`.

The request code already identifies the row, so inside each branch I map it straight to the label. 1004 maps to `tvFirst`, 1005 to `tvByTimes` and 1021 to `tvTimeLimit`. I prefer this to also saving the target row in the bundle, because it has one source of truth and still works after recreation. `status` has no such source, so I save it in `onSaveInstanceState` and read it back in `onCreate` before the presenter starts. The stale comment about `tvTarget` needs rewording. A result with `RESULT_OK` and an unknown request code would still reach `setText` with whatever `tvTarget` holds, which is worth a look. A test should cover recreation with "don't keep activities" turned on. For each of the three codes, it should check that the correct label updates and that `setSettings` gets the saved status.